The in-app purchase helper relies on a charset API that older Android releases lack, so it cannot be used on the lower API levels the app needs to support. Purchase handling should work unchanged on those older devices.

The signature-verification routine in IabHelper turns signedData into bytes with StandardCharsets.UTF_8. That class only exists from API 19 onward. On older releases the reference would probably fail at runtime, and lint's NewApi check would flag it once the minimum SDK is lowered. Other files probably change the supported API range too; that still needs a look. The fix is to name the charset as the string "utf-8" when calling getBytes, which works at every API level.

The string overload throws the checked UnsupportedEncodingException, so the method no longer compiles unless that exception is caught. I'll add it to the existing multi-catch alongside GeneralSecurityException and IllegalArgumentException. It then goes to the same Log.e call and the same return false as the other failures, so behaviour only changes if the encoding were missing, which does not happen for UTF-8 in practice. Charset.forName("UTF-8") would avoid the checked exception, but widening the catch that is already there is the smaller edit. A test should confirm the bytes fed to the verifier are still UTF-8 and that results match the current behaviour on both old and new API levels.